In the chat detail adapter, the click handler that opens the image gallery collects its photo models into a local list named mSelecteImages3. The name is misspelled, carries a meaningless numeric suffix and looks like a member field. Give the list a clear name so the handler is easier to read and maintain. How the gallery opens should not change.

The onClick handler builds three local lists: selectedImage, imageFile and mSelecteImages3. The third one holds a ModelPhoto for each image message whose attach parses to an ImageMessageAttach. Each model has an empty url and has netImagePath as both its middle and small url. The list then goes into the bundle under "photolist" for ImgViewPagerActivity. The name suggests a field, since it uses the "m" prefix, and the "3" suggests sibling lists that the code does not show. I'll call it photos, because that is what it holds and it matches the bundle key.

This is only a rename of a local variable. Its declaration, the add call and the putParcelableArrayList cast all change together, and nothing outside the method can refer to it. I'm leaving the other lists, the index lookup through selectedImage.indexOf(tag) and the int cast of the uid alone. No behaviour changes, so there is no new test to write. The build is the real check, and opening the gallery from a chat should still land on the tapped image.